The other-apps view still depends on com.sun.deploy.uitoolkit.impl.fx.HostServicesFactory. That is an internal deployment class, and it is missing when the app runs on a plain class path with JavaFX as a separate library. The two buttons that open the local web application on port 3009 should still work without that dependency.

Right now the btnWeb handler, and the second handler that opens the /repo path, both assign hostServices from HostServicesFactory.getInstance(this). Neither one uses that field afterwards: each calls getHostServices().showDocument(...) and then sets hostServices back to null. The factory call does nothing useful, and the import of that internal deployment class is the only reason the file needs it. The class is probably absent from the runtimes we now target, so it can break compilation or loading. I am dropping the import and the two assignments. I am not switching to another internal API, because Application.getHostServices() already does the job.

The hostServices field and the HostServicesDelegate import stay. The leftover null assignments are harmless, and cleaning them up can wait. NodeView used the same factory pattern, and it already has the same removal. I should also search the project for any other use of HostServicesFactory. A test should confirm that both buttons still open the right address: the root page and /repo.